The class that shows the records and score screens is named GameScreen2. The name says nothing about what it does and is easy to confuse with GameScreen. It should be renamed to say that it is the records screen, and every caller should be updated. Behaviour must stay exactly the same.

In StageScreen, two branches of the switch reach the records display: the one before case 61 and case 61 itself. Each one loads stage 5, clears the overlay with setOverlay(false), runs a new GameScreen2 in mode 2 or 3, then loads stage 1 again. Case 61 also reloads scores with persistScores(false) first. The class builds slotTable for modes 0–3 and holds static helpers like persistProgress, persistState, finishStage and computeScore. Its current name gives a reader no clue about any of that, so I'm renaming it to RecordsScreen.

This is a pure rename, not a split of the statics into their own holder. A split would change more call sites and risk behaviour, and the helpers belong with the screen anyway. Every reference has to move with it: StageScreen, Assets, MenuScreen, ShuffleMenu, and the tests that settle on the class or cast currentScene and check mode. The existing tests should keep passing unchanged apart from the name. They already assert the mode values 0–3 and that persistScores(false) reads back stored values.